The image-loading calls in the list adapters go through cryptic single-letter Glide methods that nobody can read or maintain. Cover images should load the same way as now, with identical placeholders and error images, but through Glide's public, readable API.

In RecommendedReadAdapter the cover image loads through a chain like `l.c(context).a(url).i().e(res).c(res).a(imageView)`. From how the sibling adapters use it, this probably means: get a request manager for the context, load the URL, request a bitmap, set a placeholder, set an error drawable, and load into the view. The names hide that intent. The fix is to spell the same chain in Glide's public names: `Glide.with(context).load(...).asBitmap().placeholder(...).error(...).into(...)`. I keep the same host prefix and the same `no_picture_tuijian` drawable for both placeholder and error. Wrapping it in a helper is tempting, but a straight one-for-one rename keeps behaviour easy to compare.

I leave the missing empty check on `getCoverImg()` as it is. The existing comment records that choice, and this task is only about readability. The same rename has to reach NewsAdapter, InformationAdapter, InformationListAdapter, PatentAdapter, IntegralExchangeAdapter and any other adapter. In PatentAdapter, the transformation array type also moves from `f_2` to `Transformation`. I should check that `e` maps to placeholder and `c` maps to error, and not the other way round. Here it makes no difference because both are the same drawable, but that mapping should hold elsewhere. A test should confirm that the URL, the placeholder and error resources, and the target view come out unchanged.